In the basket presenter, method names don't match what the methods do. The method that deletes basket parts is called onBasketLoaded. Its result callback is onIdsChecked. The share-history pager is also called onIdsChecked. Callers in the basket screens are hard to read and easy to misuse. The methods should be named for what they do.

Right now BasketActivity deletes parts by calling repository.onBasketLoaded(ids). The presenter sends those ids to apiService.deleteBasketParts and reports pass or fail through listener.onIdsChecked. The activity then overrides onIdsChecked to hide the loading view on failure. Meanwhile onBasketLoaded(List<BasketGroup>) is also the real "parts loaded" callback on the view interface. On top of that, the share-history page loader on the presenter is named onIdsChecked(boolean) as well. So one name points to two unrelated things, and a method that deletes is named like a load callback.

I'll rename the presenter's delete method to deleteBasketParts, its callback to onBasketPartsDeleted, and the history loader to loadShareHistory. This is a pure rename with no change in behaviour. Every caller has to move with it: both delete paths in BasketActivity and the override there, PjlFragment, BasketShareHistoryActivity, and the default no-op implementation in the presenter. The comments that name the old methods need updating too. Since nothing changes in behaviour, a test should pin down that deletion still reports true on success and false on failure or error. It should also check that the override itself hides loading only when the result is false.